The comparison facade `a_2` in `kotlin.comparisons` routes its calls through unclear internal classes and carries unclear annotation types. It should forward directly to the standard library's comparison functions (maxOf, compareValues, naturalOrder, reverseOrder) under the usual SinceKotlin and JetBrains nullability annotations. That makes the code readable, compilable against the real library, and testable from JUnit.

Today `a_2` extends `i_2`. It forwards `X` to `h_2.X` and forwards `l`, `q` and `x` to `g_2`. The imports and annotations use unclear names such as `g1_2`, `z8.d_2` and `z8.e_2`, which stand for SinceKotlin and the NotNull/Nullable markers. A reader can't tell what each method does. I want each static method to delegate straight to `ComparisonsKt`: `X` to maxOf, `l` to compareValues, `q` to naturalOrder, `x` to reverseOrder. I am also dropping the superclass, since the class is only static forwarders behind a private constructor and inherits nothing it needs. The alternative is to keep the indirection and only rename the helpers. That still leaves two hops with no behaviour of their own.

The sibling comparator `c_2` and the coroutine intrinsics class `d_2` need the same treatment, using Function1, Continuation and NotImplementedError. Other users of `g_2` and `h_2` probably still need a look. A test should pin down several cases: maxOf returns the larger value, null compares below non-null in `l`, equal strings compare to zero, and natural and reverse order sort a list correctly. It should also check that `c_2` falls through to the next selector and keeps the caller's array, not a copy.